Each EPG fetch adds a new channel row to the TV provider for every channel, even when that channel is already registered for our input. Over repeated runs the system channel list fills with duplicates, and program data gets spread across many copies of the same channel. Channel lookup should reuse the existing row for a channel with the same display number and only create one when none exists. Also, after a failed batch write of program data, later batches should not resend the failed operations.

Right now getChannelURI loads the channel from the local database, builds the input id for MyTvInputService, fills ContentValues with the display name and number, and inserts. It never checks whether the provider already has that channel, so every worker run creates another row. The doc comment even says every call inserts a new row. That is the root of the duplicates.

Before the insert, I'll query TvContract.buildChannelsUriForInput(inputId), projecting only Channels._ID and filtering on COLUMN_DISPLAY_NUMBER equal to the channel number as a string. If a row comes back, I return its id. Otherwise the existing insert path runs unchanged. Scoping the query to our input's channel URI keeps other inputs' channels with the same number out of the match. Matching on display number fits, because that is the stable key we already write. Display name could change. I'll use try-with-resources so the cursor always closes, and guard against a null cursor. If duplicates already exist, moveToFirst just picks the first one. Cleaning up old duplicates is a separate job. The doc comment needs rewriting to describe find-or-insert behaviour.

In the program loop, applyBatch runs once operations.size() reaches 50, and the clear comes after it. If applyBatch throws, the catch swallows the error and the list keeps growing with the failed operations, so they get retried with every later batch. Moving the clear into a finally fixes that.

Tests should check that two calls for the same channel return the same id and leave a single row. A batch failure should leave the list empty.